Several server-backed tests call the app's Retrofit API directly and each one spells out the same anonymous callback: it stores the reply in an AtomicReference and rethrows any RetrofitError. This boilerplate is duplicated across test classes, bloats them with retrofit imports, and hides what each test actually checks. The aim is shorter tests that keep exactly the same behaviour.

In FlashcardJobsTest, the saved-words check calls getAllSavedFlashSubjectWords with an anonymous Callback<SavedFlashCardRS>. Its success sets the AtomicReference and its failure rethrows the RetrofitError. CourseJobsTest's loadRecommendedCourses check has the same shape, only typed to List<JambiteCourseItemRS>. Both then call waitFor until the reference is non-null. The only thing that differs between them is the type parameter, so a single generic helper covers both. The natural home is ServerTestBase, which both classes extend and which already holds waitFor and the other shared helpers.

I'll add a static generic into(AtomicReference<T>) there that returns a Callback<T> with the same set and rethrow behaviour. The retrofit Callback, RetrofitError and Response imports move to the base class, and each test drops its own copy. The failure path must still throw, so a server error fails the test rather than leaving waitFor spinning on a null reference. The assertions themselves stay as they are: the first word is "ambiguous" and getSubscribed is false. Type inference from the reference should pick the right T for each call. Other tests probably have the same anonymous-callback pattern and still need a look.